The response parser's GMT calendar fallback goes through a desugaring time-zone helper (`j$.util.DesugarTimeZone`) instead of the standard Java API. That makes the class depend on a desugared-library artifact being present at build and run time. It should use plain `java.util` time-zone handling and behave the same.

In `VkResponseParser`, the code first tries `Calendar.getInstance(Locale.US)`. If that throws, it falls back to a GMT calendar, and it gets the GMT zone from `DesugarTimeZone.getTimeZone("GMT")`. That helper lives in the `j$.util` package, which is not part of the standard library. So the class compiles and runs only where that desugaring runtime is bundled. Nothing in this fallback needs anything beyond what `java.util.TimeZone` already provides. `TimeZone.getTimeZone("GMT")` returns the same zone, so the fallback calendar should not change.

The fix is to import `java.util.TimeZone` instead of the desugar class and call its static `getTimeZone("GMT")` at the same spot. The `Locale.US` argument and the try/catch structure stay as they are. The comment about the year being taken in GMT near year boundaries still applies, because the zone is the same.

Other places in the project probably import `j$.` classes too, and those need a look. If nothing else depends on the desugared library afterwards, the build configuration may also need adjusting. A test should force the fallback path and check that the resulting calendar's zone ID is "GMT" and that the year computed there matches the GMT year.